The language-change test in SettingsJobsTest builds its own anonymous SecurityManager to catch the app ending its process. Other tests probably need the same trick too. The wanted outcome is one shared, reusable exit catcher in the test host, so these tests stop repeating the same boilerplate.

Right now the test saves the current security manager in `phone`, then installs an anonymous SecurityManager. Its `checkExit` throws a SecurityException with the message "exit " plus the status, and its `checkPermission` does nothing, so the code under test runs normally. Pressing the positive button on the SignedIn dialog should then hit that exception, and the test fails with "the app did not end its process" if it does not. Writing this inline means every test that expects a process exit repeats the same class, and the file needs the `java.security.Permission` import only for it.

I will move the class into `Host` as a nested `ExitCatcher` with the same behaviour. The test just installs `new Host.ExitCatcher()`, and the Permission import goes away. `Host` needs that class with matching `checkExit` and `checkPermission` overrides. Any other test with its own copy of this pattern still needs a look and could switch over too. The existing assertions still pin down that the app exits, and the saved `phone` manager still has to be restored afterwards.